The receipt preview screens (bulk, voucher, VTV, paket and others) crash or misbehave on unusual input. A ref id with no digits, or with too many digits, makes the screen crash while it opens. In the bulk preview, a price too large for an int crashes the price dialog. The print logo is prepared on a background thread, and a print can pick up a half-processed bitmap. When an error is caught, the progress dialog can stay on screen. The screens should show "-" for an unusable ref id, never crash on a large price, print only finished logos, and always close the progress dialog.

Right now the bulk preview builds mRefid by stripping non-digits from mRefidGet and calling toLong inside String.format("%06d", ...). The comment there already admits the weakness: a refid with no digits, or one too long for a Long, throws. This runs in the screen's setup code, so one odd refid from the server takes down the whole preview. I'll parse with toLongOrNull and fall back to "-". That matches how a missing refid already looks, so the user sees one consistent placeholder. The same fix goes into PreviewVoucher, PreviewVtv and PreviewPaket, and probably the other preview screens that copy this pattern.

The price dialog has the same problem. It strips non-digits from resultHarga and calls toInt, which throws once the price is outside Int range. I'll switch to toLongOrNull with a fallback of 0L. The DecimalFormat accepts a Long just as well. A price with no digits at all then shows "Rp. 0" instead of crashing, which I think is acceptable for a preview.

The logo thread writes mBitmapPrint three times: first the raw bitmap, then the centred one, then the scaled one. A print started from the UI thread in the middle of that sequence reads an intermediate bitmap. Without any visibility guarantee, it might not see the final value at all. I'll keep the step-by-step fallback, where each failed step leaves the previous result. The work happens in a local variable, and the field is assigned once at the end. I'm also marking the field @Volatile so the one write becomes visible to the main thread. A full lock or a coroutine would be heavier than this needs, because the only background writer is that one thread and readers only want the latest complete value. Until the thread finishes, mBitmapPrint keeps its previous value, which may be null or a stale logo. That still needs a look, but it is no worse than today.

In one catch block, an exception is only printed, and the progress dialog opened earlier stays on screen. I'll add hideProgressDialog there. Tests should cover these cases. A refid of "ABC" and a twenty-digit refid should both give "-", and "TRX42" should still give "000042". A price above Int.MAX_VALUE should format without throwing. The printed bitmap should be either the old value or the fully scaled result, never the raw or centred one. The VTV and voucher files also change date lookup so the first matching pattern wins. That change belongs to those files, not this one.